When I apply a cell border to a multi-column selection, the wrong cells get the border. Cells are picked and addressed by their row number instead of their column. Borders should land on exactly the selected columns, and undo should restore those same cells.

In the border task, the inner loop over each row's cells tests `cell.getRowNumber()` against `firstCol` and `lastCol`. It then builds the `CellCoordinate` with that same value as the column. For a cell the column should be `getColumnIndex()`. So the filter compares a row value against column bounds. Cells inside the selected columns can be skipped, cells outside them can be touched, and the renderer fetched through `getCellViewOrCreateAt` belongs to the wrong coordinate. This holds unless row and column happen to coincide. The protection check with `isProtected(cellcoordinate)` also looks at the wrong cell.

I'm swapping in `getColumnIndex()` for both the bounds test and the coordinate's column argument. The row argument stays `row.getRowNumber()`. The same mistake runs through the margin, font, style and border-edge tasks and through `CellBorderAction`'s undo path, so all of them get the same fix. The `rowValues` and `rowBorders` lookups are keyed by index, and they should now use the column index too.

A test should border a rectangle such as rows 2–4 by columns 5–6. It should confirm that only those cells change, that the inclusive column bounds are respected, and that undo restores those same cells.